Across the UI code, view visibility is set and checked with bare integers (0 and 8) instead of the named Android constants. This makes the energy popup and similar screens hard to read and needs comments to explain the numbers. Visibility calls should use the named constants, with behaviour unchanged.

In EnergyPopupWindow, two places set visibility with raw ints. The NextEnergyStatusBarView shows only while energyModel.isRecharging(). The energy panel root hides when the list is empty, though shopEnergyAdapter.x still gets the list. Both use the form "cond ? 0 : 8". The values are right, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. Elsewhere in the codebase, comments exist to spell out "0 is VISIBLE and 8 is GONE". I am replacing the literals with View.VISIBLE and View.GONE rather than adding more comments, because the constants make those comments unneeded. View is already used in this file for the root local, so it is probably imported already; I still need to confirm that.

The constants compile to the same values, so runtime behaviour is identical. GONE (not INVISIBLE) is kept, so hidden views still give up their layout space. The same swap applies in NotEnoughEnergyDialog, InfoDialog, the animator listeners, the adapters and the view holders, including the getVisibility() == 0 comparison in SpotlightEnterTransition. There I must keep the read before the lock is hidden. Comments that only decoded the numbers should be trimmed. A test should pin down that recharging shows the status bar and an empty list hides the panel while the adapter still receives it.